The order details summary fragment no longer builds against the current order details view model and the shared UI utilities. It still points at the old visibility helper, an order-details LiveData and a coroutine dispatcher property that the view model does not offer, old field names on the call-to-action's action, and an old JSON conversion helper. The observer and event handler classes that drive this page also cannot reach the fragment's binding, view model and widget adapter. The summary tab should compile again and behave as before: blocks shown or hidden by their data, and chat redirection carrying its parameters.

Right now the summary fragment gets its view model from `ViewModelProvider(requireActivity())` with the Kotlin class reference, observes `viewModel.orderDetails` with a `SwitchObserver`, and launches `fetchSummaryMeta()` on `viewModel.viewModelScope` using `viewModel.dispatcher`. The order details view model exposes the summary blocks as `summaryInfo`. Its own downloads launch with `launchContext`, which probably comes from `BaseHPVM`. It has no `orderDetails` and no `dispatcher`; its dispatcher-like properties are `ioDispatcher` and `launchContext`. So the fragment refers to names that do not exist. The provider call also needs the Java class, as the NPS popup and NPS fragment now use with `::class.java`.

The bind functions have the same problem with helpers. Every visibility toggle goes through `ViewUtils.getVisibility`. The wallet observer has moved to `ViewUtils2.toVisibility` with a non-null Boolean, so this file should use the same helper. In `bindChatDetails` the redirection target and params are read as `action.deeplink` and `action.params`. The action model probably names these `type` and `data` now, with `extras` unchanged, and I still need to confirm that on `CTAAction`. The params and extras are converted with `JsonUtils.fromJsonElement`, and the current helper is `parseJsonElement`.

I could add compatibility aliases on the view model or the utilities, such as an `orderDetails` property or a `getVisibility` wrapper. That would leave two names for one thing, though, and the wallet and NPS code have already moved to the new names. Renaming the call sites here keeps everything on one vocabulary. For `launchContext` over `ioDispatcher`, I'll follow the view model's own usage. The download code adds an exception handler to `launchContext`, so using the same context here probably gives the summary fetch the base's error handling rather than a bare dispatcher. The comment about running on the view model's scope, so the fetch survives this fragment going away, still holds.

Visibility: `binding`, `viewModel` and `widgetAdapter` are private. `SwitchObserver` and `SummaryHandler` take the fragment and probably poke at its views and adapter, the way `WalletFragmentObserver` reads `fragment.binding`. So these three need to be visible to them, and I'll drop `private`. `lateinit` stays, since `onActivityCreated` still assigns `viewModel` and presumably the view creation path assigns `binding`.

Edge cases. Every argument passed to `toVisibility` here is already a plain Boolean, such as `cancelOrderInfo != null` or `!x.isNullOrBlank()`, so no `== true` is needed, unlike in the wallet. I still need to check that `toVisibility(false)` gives GONE, like the old helper. If it gave INVISIBLE, hidden blocks would leave gaps, and the early-return comments in `bindPaymentCta` rely on a null value hiding a block shown earlier. `parseJsonElement` must accept null, because `cta?.action?.data` and `extras` are nullable when the chat details have no action. The Glide quirks stay as they are: loading a blank cancel image URL, and `chatIv` keeping its old image.

A test should confirm the fragment observes `summaryInfo` and that posting to it reaches the bind functions. With a null cancel, chat or payment block, the matching root should be GONE, and non-null data should make it VISIBLE. A chat CTA whose action has `type`, `data` and `extras` should yield a `RedirectionRequest` with that type and the parsed data and extras, and an action without data should not crash. At minimum, the module must compile with the observer and handler classes touching the now-public members.